The tax dialog does not remember what the user entered. Area, car type, year and power all go into one storage slot, so each save overwrites the one before. On reopening, every field is filled from that single slot, which leaves the area showing the power value and the type read from a slot that last held a number. Each input should be saved and restored on its own, using the same storage keys as the second tax screen. The year check also rejects any car year after 2014. The limit should follow the current year.

Right now every storage key in TaxFragment resolves to the USER_AREA string. KEY_AREA, KEY_TYPE, KEY_YEAR, KEY_AGE and KEY_POWER are all aliases of it, and loadData and saveData skip the aliases and pass USER_AREA directly. saveData writes area, type, year and power in that order into one slot. Only the last write, the power value, survives. loadData then reads that single slot four times, as an int for area, year and power and as a string for type. Whatever DBHelper does with a string read on a slot that holds an int, the restored form is wrong.

The fix is to give each persisted input its own key and have both methods use those constants instead of USER_AREA. The task says the strings should match TaxFragment2's, so the two screens share saved values. I'll use the user_type, user_year and user_power names, and I still need to confirm TaxFragment2 really uses those exact strings. KEY_AREA can stay equal to USER_AREA, because that slot already means "area" and other code may read it under that name. Switching loadData and saveData to the KEY_ constants makes the constants the single place that decides where each value lives. I'd rather do that than invent new literals inline.

Age is calculated, not entered, and both methods already say it is not loaded or saved. KEY_AGE stays an alias of USER_AREA, and nothing in these methods uses it. Age isn't part of this fix, so I'll reword the comment to say each input has its own key and the age is not stored.

Migration is an edge case. A user who saved under the old code has the power value sitting in the USER_AREA slot, so after the update the area is restored from that number once. The three new keys start empty and fall back to whatever DBHelper returns for a missing key, which I should check. After the next save everything lines up, so I won't add migration code.

The year validation hardcodes 2014 as the upper bound, so newer cars are rejected with taxWrongYear. I'll compare against mCurrentYear instead. It's probably already held by the fragment for the age calculation, but I need to confirm it is set before isInputCorrect can run. The lower bound of 1900 stays, both ends stay inclusive, and the checks still stop at the first failure. TaxFragment2 has the same hardcoded 2014 and gets the same change so the two screens agree. I'll update the doc comment on isInputCorrect to describe the new range.

A test should save distinct area, type, year and power values, reload, and get all four back unchanged. It should also check that a value saved on one screen is visible on the other. For validation, the current year and 1900 should pass, and the current year plus one and 1899 should fail with the wrong-year toast. Power still fails only above 1600.